A NomadLite console started against a simulation server can drive axes there, but it cannot run a user scan such as Shared/demo. The launch pad only counts the token as the console's own when the real server holds it. A console on simulation server 1 should run scans there without touching the real console's launch pad.

Today NomadLite calls SessionManager.getInstance(serverId).requestToken() for its own server, but TokenManager decides ownedByMe by comparing the event's owner against SessionManager.getInstance("real").getClientId(). So a simulation console gets the token from its server yet never counts it as owned by itself, and the launch pad will not run its scans. Drives probably work because they do not go through that check. I will have TokenManager keep a server id, "real" by default so the real console behaves as before, and have NomadLite set it to its serverId when it starts TokenManager. This is simpler than passing a server into every token call. It works because each console is its own process with its own TokenManager singleton.

The existing test becomes aConsoleOnASimulationServerRunsThereAlone. It records the real console's launch pad with console.show() first. It then has the simulation console run exec Shared/demo and expects "[axis 100%, scan_1d 100%]". Last, it checks that the real console's launch pad is still the same as the recorded one.